In the repost detail screen, tags on a tagged repost in the vote tag list show no background colour unless the activity happens to be in tag mode. A tagged repost should always show its tags in their colours, so they look the same as elsewhere. A test should cover this.

Right now NewsRepostDetailActivity only calls initTagBgColor() when mMode == MODE_TAG, just before constructViews(). A repost that has tags but was opened in a different mode probably never gets the tag colour table set up. So the tags in news_content_repost_vote_tag_list draw without the intended background. I could decide more carefully when the colours are needed, or set the mode from the content. The simplest fix is to call initTagBgColor() every time at that point. It probably only fills in colour data, so calling it for reposts with no tags should cost nothing. I still need to check that it handles an empty tag list without failing.

In NewsRepostDetailActivityTest I'll extend the existing test for the tagged video repost. After returnResult, it gets the first child of the first row in the tag list and checks that its background is a ColorDrawable with colour 0xffe75555, the first tag colour. That confirms the colour gets applied on this path.